The scene alarm test expects the popup to begin with the literal English words "Alarm host" and "Zone". That breaks whenever the app's strings differ from those words, such as under another locale or after a change in wording. The test should check against the app's own string resources.

The test in SceneAlarmTest raises a zone alarm with report(0x08, 0x04), takes the latest AlertDialog, and compares the text in alarm_info1 and alarm_info2 to fixed English prefixes joined with the host name from db.getName1(ALARM) and "Zone3". The popup probably builds those prefixes from R.string.alarmshineiji and R.string.alarmzone. If so, the hard-coded words only match while the resource text happens to be exactly "Alarm host" and "Zone". A locale or copy change would make the test fail even though the app behaves correctly.

I plan to build the expected prefixes with scenes.getString(R.string.alarmshineiji) and scenes.getString(R.string.alarmzone). The test then follows whatever the resources say, and it still checks that the host name and zone name are appended correctly. The other checks (popup showing, player and vibrator running, one alarm row) stay as they are. I still need to confirm that those two resource ids are the ones the popup code uses.